Our animated text view and rounded button behave badly. If one is shown again while its hide fade is still running, it ends up hidden anyway. The text view also lands in the wrong vertical place after showing whenever it doesn't sit at the top of its parent. Both should end visible, fully opaque and where the layout put them.

In `AnimatableTextView.setVisibility`, asking for the visibility the view already reports returns early. During a hide, the view still reports VISIBLE until the fade's listener ends it, which is probably where the real invisibility is set. So a show that comes mid-fade is ignored, and the listener then hides the view. `RoundedButton` has the same early return. In that same-visibility branch, when VISIBLE is requested, I want to clear the hide's listener with `setListener(null)` and animate alpha back to 1f. That keeps the quick path without restarting the whole show.

The show path has a second bug. It takes a `y`, sets the view to `y - 30`, then animates `translationY(y)`. But translationY is an offset from the view's top, so a view with a non-zero top overshoots. Animating with `y(y)` targets the absolute position that was read.

The test should put the text view below a button so its top is above 0. After a hide and a show, `getY()` should equal `getTop()`. Then, for both views, hide and immediately show again, and check each ends VISIBLE with alpha 1.